The review-order view holders, including this location holder, extend an unclearly named support-library type `fb` and read its root view through a field called `a`. They should extend `RecyclerView.ViewHolder` and use `itemView`, so the code is readable and builds against the standard RecyclerView API.

Right now `LocationViewHolder2` imports `android.support.v7.widget.fb`, extends it, and finds its subtitle and title `TextView`s by passing the inherited field `a` to `ViewUtils.findView`. Those names are unclear. Judging by how they are used, `fb` is the RecyclerView view holder base and `a` is its root view. The fix is to extend `RecyclerView.ViewHolder` and pass `itemView`, which is what `a` appears to stand for. A local alias or wrapper class would only keep the unclear name alive, so I'd rather use the standard API.

The same pattern runs through the sibling holders: phone number, header, cart item (including its `setOnClickListener` on the root), ready time, and instructions. They should all change together, and any remaining `fb` or `.a` references elsewhere still need a check. Field initialisers reading `itemView` depend on the superclass constructor having run, which it has by that point. A test should inflate each holder and confirm the title and subtitle views resolve and bind.